The config loaders take a callback typed as `com.bumptech.glide.e_2`, an unclear type inside the image library's package, and they report results through methods named `D0` and `u`. Readers can't tell what these mean. Loader results should go through a clearly named app-owned callback with obvious success and error methods.

Right now `VodConfig.load` parses the config JSON and fills `sites`, `hosts` and `home`. On success it posts `cb::D0`. On failure `AppConfig.fail` posts `cb.u(msg)`. `LiveConfig`, `AppConfig` and the backup runnable `f8.a_2` use the same type. The type also carries unrelated static helpers such as `i0`, `Z` and `S`, which `HomeActivity` and the settings listener call. Renaming methods on that shared class would leave it as a grab-bag. So I'm introducing a small `callback.Callback` class with no-op `success()` and `error(String)`, and I'm keeping it a class rather than an interface because callers instantiate it directly as a do-nothing callback.

Every subclass and caller has to move over together. That includes `v_2` and its overrides, the `e.v_2` runnable casts, and the anonymous callback in `loadHomeConfig`. The helper calls go to `KeyUtil.isMenuKey`, `Setting.isBackupAuto` and `Setting.getUa`, and each of those should be checked to confirm it behaves the same as before. A test should pin down that a valid config triggers `success` and leaves `home` set to the saved site or the first site. It should also check that a failure calls `error` with the same message text as today.